The dialog cancel and dismiss listeners reach straight into VoiceCommandListener's internal state. They write its result-blocking and pending flags directly and read its recognizer field. VoiceCommandListener's state should be accessed only through its own methods, so that it can keep its fields private and control how they change.

On cancel, RecognitionCancelListener takes its controller, a VoiceCommandListener. It sets resultsBlocked to true and clears commandPending and searchPending. It then reads recognizer and cancels it if it is non-null. RecognitionDismissListener does exactly the same on dismiss. Because both write the fields directly, VoiceCommandListener cannot make those fields private. It also has no single place to hook logic onto these state changes. I am switching both listeners to setter and getter calls: setResultsBlocked, setCommandPending, setSearchPending and getRecognizer.

I keep the order of operations and the null check on the recognizer unchanged, so behaviour stays identical, including when no recognizer exists. VoiceCommandListener needs the matching accessors. Its fields can probably become private afterwards, but any other direct users still need checking first. A test should fire cancel and dismiss and confirm three things: results are blocked, both pending flags are false, and cancel() runs only when a recognizer is present.